Several Robolectric test classes each define their own helper for polling a condition while pumping the main looper. The helpers go by different names, such as waitFor and waitOnMain, and each carries its own copy of the timeout and sleep logic. These should collapse into one shared helper that every test uses. That way the polling behaviour is defined once and stays the same across suites.

Right now GamePlayTest keeps a private waitFor. It loops until the condition holds, fails with "timed out" after 5000 ms, and on each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. StatsScreensTest calls a waitOnMain. SelectGamesActivityTest and ChallengeUserActivityTest call a waitFor that probably comes from their RegisteredUserTest base class. These are near-duplicates, so a change in timeout or idling policy would need edits in several places, and the copies could drift apart.

I'll add one top-level function, idleMainUntil, in the com.tormedex.triominoes package. Every test will import and call it, and the local copies will be deleted. A top-level function beats pushing everything into RegisteredUserTest because StatsScreensTest and GamePlayTest don't extend that class. In this file, rows() and the pending-challenge test switch over, including the case where the condition wraps runBlocking database queries. The base class's waitFor and the old waitOnMain probably have to go too, or they become dead code; I still need to check them. The new helper should keep the same semantics: check the condition, idle the main looper, sleep briefly, and fail on timeout. Then existing assertions like the ShadowAlertDialog message check and the rows count behave the same. The tests themselves pin this down: they must still pass with the shared helper.